The presenter–view contract uses vague or clashing names. `setData` actually hands the view its presenter. Views expose their Activity as `getActivity()` or `getViewActivity()`, which is inconsistent and can be confused with the Fragment method of the same name. Every presenter and view should use one clear naming for these two calls.

In MemberJoinPresenterImpl's constructor, the presenter passes itself to the view through `view.setData(this)`. It then builds ClubStore, MemberStore and ClubMemberStore from `view.getActivity()`. The name `setData` hides what the call does. `getActivity()` probably collides with the Fragment method when a Fragment implements the view. InvitePresenterImpl already uses a third name, `getViewActivity()`. I'm renaming them to `setPresenter` and `getHostActivity` across the board rather than adding aliases, so only one vocabulary remains.

In this constructor the call order stays as it is. The presenter is set on the view first, and the stores are created from the host activity afterwards, because other constructors carry comments that depend on this ordering. The view interfaces and their Activity/Fragment implementations still have to change, and I need to check that every implementer actually returns a non-null host at construction time. Compilation mostly pins the rename down. A test could also confirm that the view receives the presenter and that the stores get the same activity.